The app cannot be brought up under a local Robolectric run that uses the real Picasso library. The asset request handler subclasses Picasso's RequestHandler, but its overrides and its use of the request URI use names Picasso doesn't have. Images from android_asset should load from disk as before.

This handler extends Picasso's RequestHandler and reads the request URI in two places: once for the scheme and path check, and once in j(), which cuts off the first b characters to get the asset path. It reads a field called d and overrides methods called c and f. None of these names match the public Picasso API, where the request's URI is uri, the matching method is canHandleRequest and the loading method is load. Against the real library those overrides don't compile, since they carry @Override but override nothing, and the field access probably won't compile.

So I'm renaming the overrides and the field accesses to match that API. The logic stays exactly as it is. A URI still matches only when the scheme is file and the first path segment is android_asset, and an empty path never matches. Loading still opens the stream from this.a and reports LoadedFrom.DISK. I still need to check the other request handlers and any other code that reads Request.d, since they probably need the same renames. A test should load a file:///android_asset/ image through Picasso and confirm it comes back. It should also confirm that a bare file URI with no path segments is rejected.